When every pixel in a frame reads the same value, the outlier check flags every pixel and clears all of them, when it should clear none. Only pixels more than four standard deviations from the mean should count as outliers. The marker file should also get one entry per pixel of the frame's real size, not a fixed 384×288 count, and the input reader should be closed after use.

Right now the outlier loop flags a sample unless it is strictly below mean plus threshold and strictly above mean minus threshold. With identical samples, stdDev is 0 and so is the threshold. Every sample then sits exactly on both bounds and is flagged, and every entry gets cleared. I want inclusive comparisons, so that a sample on a bound is kept. I am keeping the negated form so that a NaN sample still fails both tests and still counts as an outlier. The comment needs to say "more than 4" and explain the zero-threshold case. With a single spike among 63 equal samples, the spike is well past four deviations, so it is still caught.

Separately, the marker writer loops over 384 * 288 instead of width * height, so other frame sizes get the wrong entry count. I will use width and height, which probably still equal 384×288 in the existing marker test. The reader is also never closed alongside the output streams, so I will close it there.

A test should run acquireFrame on a flat 8×8 frame and expect nothing cleared. It should then set one pixel to a far-off value and expect exactly one pixel cleared.